Taking a photo leaves a temporary EXIF file in the system temp directory every time. On failure paths, the capture UI can also stay stuck blinking with no feedback to the user. Temp files should always be cleaned up after a capture or burst, and a failed capture should reset the UI and tell the user.

In GLRender, the capture callbacks create mTempFile to carry EXIF data, but nothing deletes it. That happens when processCapturedPhoto runs on the GL queue, when the normal save path calls BitmapLoader.saveBitmap, and when the burst path gives up, either because decodeBurstBitmaps returns null or because code == 1 clears the bitmaps. Each capture therefore leaves a file behind. The bare catch blocks for Exception and OutOfMemoryError also swallow the error and leave the gallery blinking.

I'll delete the temp file where each path finishes with it. For the queued runnable, that means inside run(), after processCapturedPhoto. Otherwise the file would be removed before the GL thread reads it. In the main path, the watermark step still reads mTempFile, so the delete has to come after addWatermark and before saveBitmap. A finally block doesn't fit this code, because of the early return into the queued runnable. The null-bitmaps burst branch also needs the same UI reset that the code == 1 branch already does. The catch blocks get a small helper that stops the blinking and shows a failed_to_take_picture toast. For the test, a single onPictureTaken should leave the count of "scamera_exif*" entries in java.io.tmpdir unchanged.